The alert binding class does not fit the data binding framework it extends. Its overrides and helper calls use short, unclear names (c, e, i, l, n, b) rather than the framework's own method names. It has no way to invalidate everything or to set the view model by variable id. Its click callback still uses the old ItemClickListener from app.ocr.listener, while sibling bindings already use PositionClickListener. The alert screen should bind its title, message, icon, button label and click handler through the normal framework entry points, in the same way as the other screens.

Today AlertBindingImpl extends AlertBinding and tracks six LiveData sources on the view model. Bits 0x01 to 0x20 of mDirtyFlags map to local field ids 0 to 5, 0x40 marks the view model as replaced, and 0x80 forces a full first binding. The constructor sets the flags to 128 and then calls l(). The bind pass is a method named c(), and it registers each LiveData through n(id, live). Pending-binding checks sit in e(), and field-change dispatch sits in i(localFieldId, object, fieldId). setViewModel ORs in 64, then calls b(1) and super.l(). What each short name means is unclear from the names alone. They only work if the base class has methods with exactly those names, and the framework's ViewDataBinding contract uses descriptive names instead.

So the cause is a naming mismatch with the framework. The runtime calls executeBindings, hasPendingBindings and onFieldChange, and this class marks c, e and i with @Override. The framework would probably never call them, or the class would not compile against the real base class. invalidateAll and setVariable are also missing, and both are abstract on ViewDataBinding. Without setVariable, a generic caller cannot hand the alert its AlertViewModel by id. The click side has the same problem: the class implements ItemClickListener.ItemClickHandler, while Flip, Guide, Face, Review and DocumentManual all implement PositionClickListener.ItemClickHandler. Whether the old app.ocr.listener package is still meant to exist still needs a look, but this file should follow its siblings.

I will rename rather than bridge. I could keep c(), e() and i() and add thin framework-named overrides that call them, but that leaves two vocabularies in one class for no gain. It would also differ from the sibling bindings, which are moving to the framework names. The calls inside the bind pass therefore become updateLiveDataRegistration. setViewModel calls notifyPropertyChanged(1) and super.requestRebind(), and the constructor calls requestRebind(). mCallback7 is built as a PositionClickListener with the same handler and callback id 1, so click routing should be unchanged apart from the listener type.

invalidateAll and setVariable copy the shape used in the other bindings. invalidateAll resets mDirtyFlags to 128 under the lock, the same value the constructor uses for the full-binding bit, and then requests a rebind. It assigns the value rather than ORing it in; this matches the others and is harmless, because 0x80 already widens every per-field mask check. setVariable accepts only id 1, the same id setViewModel passes to notifyPropertyChanged. It casts the value to AlertViewModel and returns true; any other id returns false. A wrong object type under id 1 will throw on the cast, as it would in the sibling classes.

Nothing about the flag masks or the order of the bind pass changes. Each of the six fields keeps its 0xc1 to 0xe0 mask, and the title still takes its visibility straight from the state value. The other binding classes change in the same way, and any other caller that used the short names on these bindings will probably need the same rename; that still needs a look across the project.

A test should pin down the following. A freshly built binding with a view model binds all six fields on the first pass. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable(1, model) returns true and populates the views, and any other id returns false and leaves them alone. Posting a new value to one LiveData, for example the title, updates only that view through onFieldChange. Finally, clicking the alert's button goes through the PositionClickListener callback with id 1.